The codebase leans on in-house helper wrappers like TextUtils2, ContextUtils and LocalBroadcast. These copy what the Android framework and support library already offer. Call sites need awkward CharSequence casts, and readers must learn extra names for familiar APIs. Use the standard Android helpers directly so the code is plain and familiar, with no change in behaviour.

UnitFormatter calls TextUtils2.isEmpty in three places: the currency check in formatMoney, the name check in getInputLabel, and the label check at the end of the unit formatting. Each one only asks whether a string is null or empty, which android.text.TextUtils.isEmpty already answers. Here I replace those calls and add the android.text.TextUtils import. No app.map import is needed, because TextUtils2 lives in the same package.

The same swap runs across the other call sites. TextUtils2 becomes TextUtils. ContextUtils.getDrawable and getColor become ContextCompat. LocalBroadcast becomes LocalBroadcastManager. The explicit (CharSequence) casts go away, since TextUtils.isEmpty takes a CharSequence and a String fits as-is. Once nothing references the wrappers, they can probably be deleted; that needs a project-wide search first.

The edge cases to keep are null and "": formatMoney should still give a bare "%.2f" number, and getInputLabel should fall back to the type. One catch: TextUtils is a framework stub on the plain JVM, so unit tests of UnitFormatter need Robolectric or returnDefaultValues set up.